The view-binding classes route every ButterKnife lookup through static wrapper helpers whose names end in long hexadecimal suffixes. The suffixes carry no meaning, so a reader cannot tell which wrapper hands back which placeholder when the "butterknife" SDK is reported disabled without opening each method body. The same opaque names also recur across several binding classes. I want each wrapper named for what it returns on that disabled path, consistently in every binding class. Behaviour must not change, so reviewers can check field bindings and fallbacks at a glance.

Each wrapper in CoinBalanceView_ViewBinding does the same thing. It logs the ButterKnife call through Logger.d and checks DexBridge.isSDKEnabled("butterknife"). If that check fails, it returns a placeholder. Otherwise it runs the real Utils lookup between StartTimeStats start and stop calls. The findRequiredViewAsType wrappers differ only in the placeholder. The three findRequiredViewAsType variants return an empty ViewGroup, TextView or ImageView from DexBridge.generateEmptyObject. The findRequiredView variant returns a new View built on the application context. Their names end in hex strings, which is why a call site like the one for mCoinCapExplanation needs a comment explaining that it shares the TextView wrapper.

The only thing that separates one findRequiredViewAsType wrapper from another is the fallback type, so that is what the name should say. I'll rename them to safedk_Utils_findRequiredViewAsType_ViewGroup, _TextView and _ImageView. The plain findRequiredView has a single variant, so it becomes safedk_Utils_findRequiredView with no suffix. Naming by field doesn't work, because one wrapper serves several fields. mCoinBalanceTextView and mCoinCapExplanation both use the TextView one.

I could also fold the variants into a single wrapper that derives the placeholder from the cls argument. I won't do that here. It changes how the fallback object is produced, and it goes beyond making the names readable. The method bodies, the log strings, the isSDKEnabled checks, the casts at each call site and the "field '...'" descriptions all stay exactly as they are. Only the identifiers change.

The same hex-named wrappers appear in other binding classes, so the rename has to be applied there too. Those include W2ProfileBadgesSectionViewHolder_ViewBinding, W2ReferralsFragment_ViewBinding and ClaimRewardDialogView_ViewBinding. Those classes have more variants. castView gets _Button and _ViewGroup, findRequiredViewAsType gets _FrameLayout for the top items container, and the AvatarView lookup needs the same treatment. I still need to look at findOptionalViewAsType in the referrals binding and give it a matching type name.

Within any one class, two wrappers must never end up with the same new name but different fallbacks. Any remaining binding classes need checking in the same way.

Since these are static methods referenced by name, any call site I miss will fail to compile rather than misbehave quietly. That gives me a reliable check. I should still search for leftover hex-suffixed names in case any are reached by reflection or string lookup. That seems unlikely, but it needs a look.

A test should confirm that nothing moved. With the SDK enabled, each field must be the view found under its id in source. With it disabled, each field must get a placeholder of the right type. Both TextView fields should get TextView placeholders, the image field an ImageView and the container a ViewGroup. mCoinCapExplanationDivider should be a fresh View that is not part of source. In the referrals binding, the disabled path should still leave mBackgroundGifts and giftsClickView as different objects.